On the preference-choosing screen, tapping a ticked category to remove it from the choice misbehaves. Removing the only chosen category crashes the screen, and cells whose category is no longer chosen can keep showing the tick. The ticks should always match the current selection, and clearing the last choice should work, so that the saved preference holds only what is ticked.

In the adapter's getView, the tick (prefIconGou) is only ever made visible, when prefchoosed contains the cell's name. Nothing hides it when the name is absent. After a deselection, the click handler rebinds the visible cells, but a cell that was ticked keeps its tick, and so do recycled views. The fix is to set the tick to GONE in the else branch so every bind reflects prefchoosed exactly. I prefer this to hiding the tick inside the click listener, because rebinding already goes through getView.

The crash comes from the pref computation. prefchoosed is rebuilt as a "|"-delimited string, and when nothing is chosen it is just "|". Stripping the trailing "|" leaves sendprefchoosed empty, and substring(1, 0) then throws. I'll set pref to "" when sendprefchoosed is empty and update the comment to note that case. A test should deselect the only ticked category, check that its tick becomes GONE, then pick another category and confirm. The stored preference should then contain only the newly chosen one.